The player-screen test helper can only tap and drag the seek bar on a player it opened itself from an intent. The send-to-TV tests need the same gestures on a player that the app starts on its own, when a film is played from its detail while paired with the box. Without that, job M3 can't be pinned down by a test. That job is pausing, seeking and resuming a film on the box from the full-screen player's controls. The tap and seek-bar drag should work the same on a player screen however it was opened.

Today `PlayerScreen` wraps an activity it builds from an `Intent` through `app`. Its `tap(view)` and `dragSeekBar(fraction)` both reach that activity through `activity.get()`. `tap` finds the middle of the view in window coordinates and sends a down and, 50 ms later, an up to the window's decor view, so whatever view lies on top there takes the touch. `dragSeekBar` waits for the seek bar to be shown, presses just inside its left padding, moves in ten steps to the wanted fraction of its width and lifts at 250 ms. Both gestures depend only on the activity's window and views, not on how the screen was started. Their ties to `PlayerScreen` are the field they read the activity from and, for `dragSeekBar`, the instance's `view` helper.

The new send-to-TV player-controls test gets its player activity handed to it by the route's `filmFromItsDetail` callback, and that activity is the one the app launched from the detail's Play button. No `PlayerScreen` instance exists for it, and building one would open a second player from a fresh intent, which is not what the test is checking. So the gestures have to be callable with any `Activity`.

One option is to copy the touch code into the send-to-TV test file, but then the two copies would drift. Another is to give `PlayerScreen` a second constructor that takes an existing activity. That would drag along its intent-driven lifecycle and its `close()` behaviour, which don't fit a screen someone else launched. The simplest fit is to move both bodies into the companion object as `tap(screen, view)` and `dragSeekBar(screen, fraction)`. The instance methods then become one-line delegations with `activity.get()`, so existing callers keep the same gestures unchanged. That needs an `android.app.Activity` import.

In the moved `dragSeekBar` the bar lookup can no longer go through the instance's `view` helper. It has to use `screen.findViewById<View>(R.id.seek_bar)` inside the same `await` with the `isShown` check, so it still waits until the controls have appeared. The `await` has to be reachable from the companion; it probably already is, since it is used unqualified in the instance method. That needs a look when compiling. The gesture timing and coordinates stay exactly as they are.

The test also depends on player behaviour. In the player view model, a remote launch sets the player mode and the playback location and posts show-UI and loading-cover events in the same turn. Since `postValue` keeps only the last value, those first events are set directly with `.value` so none is lost. Otherwise the controls might never come up on a remote player, and the tap would find nothing to reveal.

The test should pair the box and play El Gran Partido from its detail, then wait for `currentSpeed` 1 on the box. Next it taps the content view to show the controls and waits for the centre button to be shown, enabled and tagged `PlaybackState.PAUSE`. Clicking it should bring the box to speed 0. Dragging the seek bar to 0.5 should land the box's `currentPosition` between 3,200,000 and 3,400,000. The button should then turn to PLAY, and clicking it should bring the speed back to 1. The existing tests that go through the instance methods should pass unchanged, which confirms the delegation kept the gestures the same.